Screens in the app mark their bus event handlers with an annotation named `h` from `com.d.b`, whose meaning is unclear. The join screen's response handler should use Otto's standard `Subscribe` annotation, like the other screens. The join button should also stay disabled while a join request waits for its reply, so it cannot be sent twice.

Right now `onHttpRespond(ApiRespondData)` in ProjectJoinActivity carries `@h`, imported from `com.d.b.h`. It tells replies apart only by a substring of the tag. Many other screens use the same import, and a few use `com.d.b.Subscribe`. I'm moving all of them to `com.squareup.otto.Subscribe`, because Otto finds handler methods by that annotation. Any class still using the old one would probably stop getting events without any error. So the sweep has to cover every subscriber, including the files I won't touch in this pass, and a search for leftover `com.d.b` imports is needed. Keeping a local alias annotation is an option, but it would just keep the unclear name around.

For the join button I'm adding a small private `updateJoinState()` that calls `joinBtn.setEnabled(false)`. I still need to check where the join request is sent so I can call it there. I also need to confirm that the response handling turns the button back on for both success and failure. Otherwise the button stays dead after an error. A test should register the activity on the bus and post an `ApiRespondData` with a matching tag to check that the handler fires. It should also check that the button is disabled once a join starts.